Several activities, including GameActivity, ScoreList and GameFinished, refer to support-library classes by their full package path inline instead of importing them. This makes the class declarations and the exit dialog code noisy and inconsistent with the rest of the imports. The references should be tidied to short names with no change in behaviour.

GameActivity declares itself as extending android.support.v7.app.AppCompatActivity written out in full. confirmExit builds its exit prompt with android.support.v7.app.AlertDialog.Builder, also written in full. Both classes are already on the classpath, so the cure is to import AppCompatActivity and AlertDialog from android.support.v7.app and use the short names. The resolved types stay exactly the same. Nothing about the dialog's icon, title, message or the quiz-state handling changes.

The one thing to check is name clashes. This file does not import android.app.AlertDialog, so importing the v7 one is unambiguous. GameFinished does import android.app.AlertDialog, so there I only add the AppCompatActivity import and leave its dialog class alone. ScoreList just needs the AppCompatActivity import. There is no behaviour to test beyond confirming that the project still compiles and the exit dialog still appears.